The X-Regulator charge-consumption code uses cryptic short loop and lambda names, `s` for an inventory slot index and `ro` for a regulator holder. That makes the pay-from-your-own-regulator-first logic harder to follow than it needs to be. Give these variables descriptive names while keeping the behaviour exactly as it is.

In XRegulatorItem the code walks every participant's inventory with a counter called `s` and collects each X-Regulator it finds into `regulators` as a StackOwner. It then charges participants: each one first pays with their own charged regulator, found through a stream filter whose lambda parameter is `ro`. Any remaining cost is then drained from the regulators in order, using a loop variable that is also named `ro`. A reader has to work out that `ro` probably means "regulator owner" and that `s` is a slot. I'm renaming `s` to `slot` and both uses of `ro` to `regulator`. I'm not restructuring the charging logic. This is a readability pass, and the neighbouring renames (a schematic name parameter, the aim-prediction parameters) are in the same spirit.

The lambda and the for-loop variable have separate scopes, so reusing `regulator` in both doesn't clash. I also need to check that no `slot` or `regulator` already exists in the enclosing method scope, because Java rejects a lambda parameter or local that shadows a local. Behaviour must not change. A test that sets up participants with mixed charge counts and checks which stacks lose charges should give the same result before and after.